The validation-failure helper used across the codebase is moving to a new home, and the weight check in this layout code still calls the old one. Weight validation should keep rejecting non-positive weights with the same message once the old helper is gone.

The weight check here rejects any f that is not greater than zero. Written as !(f > 0.0d), it also catches NaN. It then reports "invalid weight; must be greater than zero" through Requirements.fail, and clamps values above Float.MAX_VALUE. The fallback branch repeats the same check against a constant 1.0f, so it cannot fail, but it still refers to the helper. Because the helper is moving to Preconditions2, both call sites have to point there. Keeping the message text and the surrounding control flow as they are is the point. I am not adding a local throw or changing what the branch does.

The same swap runs through the other validators: ConstitutionAnswer, RecordUtils3, DecisionStreamCall, NutritionParser and ReportUtils2. I still need to search for any remaining Requirements references, including comments such as the one in RecordUtils3. A test should confirm that zero, negative and NaN weights still fail with the unchanged message, and that a weight above Float.MAX_VALUE is clamped.